The shipping estimate on orders counts the wrong way: the longer ago an order was paid, the more days it says are left before shipping. It should count down from the payment time against the promised days, e.g. paid 3 days ago with 5 promised shows 2.

Today `estimatedShipmentTime` takes `TimeUtils.getTimeSpanByNow(string2Millis(payTime), TimeConstants.DAY)` as the whole days elapsed since payment. It then subtracts that from `predictPostDay`, treating null as 0. But the span is probably measured as the given time minus now, so a payment in the past gives a negative number. Subtracting it adds the elapsed days instead, and the estimate grows over time. The smallest fix is to negate that span so `hours` really holds the days since payment. The misleading variable name and its comment stay as they are. Swapping to a different span helper would also work, but negating keeps the existing call and the rule that a result of 1 or less shows shipping today.

One edge case is truncation. A payment just under N days ago probably counts as N−1 whole days. In a test, `millis2String` likely drops the milliseconds, which pushes `payTime` slightly earlier, so exactly 3 days back should still count as 3. The test should build an order through Gson with `payTime` 3 days ago and `predictPostDay` 5, and assert the text "预计2天内发货". That pins both the direction and the count.